When one order view model is bound to a new order, leftovers from the previous order show through. Item count, tip and address line 2 stay hidden after an order that lacked them. Table label and note text linger on non-table orders. The item summary reads "null" when there is no brand name. An unparseable scheduled time or a missing order status can break binding. Each bind should show exactly what the current order has and nothing from earlier orders. Binding should also tolerate these missing or malformed fields, so order rows stay correct and the screen keeps working.

Right now the view model only ever writes in one direction. bindItemCount and the tip binding set their text when the value is positive and otherwise switch visibility to View.GONE, but nothing sets it back. The field comment even says binding only switches them to GONE. Both fields start at zero, which is View.VISIBLE, so a fresh instance looks fine. Once one order has hidden the item count or tip, every later order bound to the same instance stays hidden, even when it has a count or tip. The address line 2 block has the same gap. It goes View.INVISIBLE when line 2 is empty and never returns to visible.

The simplest fix matching how these methods are already written is to make each branch set the state it needs. When there is a value, I set the text and set visibility to View.VISIBLE. The existing else branches keep GONE or INVISIBLE as they are. I could instead reset everything to defaults at the top of a bind pass, but I'd have to find every field, and a partial reset is easy to get wrong. A symmetric if/else in each small method is local and easy to check. I'll update the field comment so it says binding shows or hides these per order.

bindNoteText has the same stale-state problem in text form. It only does anything for table orders. A non-table order bound after a table order keeps the old table label and note. I'll add an else that sets the table label text and note text to null, and reword the Javadoc to say it fills them for table orders and clears them otherwise. The trailing-space rule for table notes stays as it is. I should check that the layout handles a null string here, or at least that the concatenated row for non-table orders doesn't rely on these being a space.

The item summary concatenates order.getBrandName() directly, so a null brand gives text like "2 Items | null". I'll compute the brand name once, falling back to an empty string, and use it in all three branches: more than one line item, exactly one, and the empty list giving "0 Items". The singular/plural wording stays as it is.

Two binding paths can throw. The scheduled-time block checks only for null or empty before calling DateUtil.getHour12 and DateUtil.getMinute. A non-empty string those helpers can't parse probably fails inside them. I'll also require parseDate(order.getScheduledTime()) to be non-null before formatting. An unparseable time then falls into the same path as an empty one, with the block visible and its previous text kept. I'll adjust that comment to match. The delivery branch calls order.getOrderStatus().equalsIgnoreCase("ORDER_PICKED"), which throws on a null status. Flipping it to "ORDER_PICKED".equalsIgnoreCase(...) keeps the result for real values and treats null as not picked. The deliveryType and orderMode checks around it already guard or are outside this change. I'm leaving them as they are.

Tests should rebind one instance across orders. First bind an order with a zero or null item count and tip, then one with positive values, and assert that both visibilities are View.VISIBLE again. Do the same for address line 2 going from INVISIBLE back to VISIBLE. Bind a table order then a non-table order and assert the label and note are null. Check that a null brand gives "1 Item | " and "0 Items | ". Bind a scheduled order with a garbage time and a delivery order with a null status, and assert neither throws.